On the My Program page, the three links on each program card report to a view model whose flags are named for doctor, hospital and "unity" clicks. The page now works with a My Program view model whose flags stand for the power, prescription and LDL-C links, and which the fragment observes. The card binding should accept that view model. Each link, when tapped, should record the card's program and raise the matching flag, so the fragment opens the link the user chose.

Today the program card binding imports MyProgramViewModel from the viewmodels package. Each of its three click callbacks first stores the bound ProgramCategory in selectedProgram and then posts Boolean.TRUE through the unclearly named i method on doctorClick (source 1), hospitalClick (source 2) or unityClick (source 3). The three callbacks are attached only on the first bind: doctorNameView gets callback 1, statusTitle callback 2 and unityValue callback 3. The page's view model in the viewmodel package has powerLiveData, prescriptionLiveData and ldlcLiveData instead. The programs adapter hands that object to setViewModel, so the binding has to take that type.

I keep each source id's slot and switch the flag it raises. Source 1 raises powerLiveData, source 2 prescriptionLiveData and source 3 ldlcLiveData. I also update the comment that says which view raises which flag. An adapter in between, forwarding the old flags to the new ones, would only keep the misleading names alive. The base binding class also imports from viewmodels and needs the same package switch. Any other references to the old package probably still need a look. The program category cell now raises openProgram on ProgramHandler, which is the same kind of rename.

The null check on the view model stays as it is, so a card bound before its view model is set does nothing when tapped. A test should tap doctorNameView, statusTitle and unityValue in turn. After each tap, selectedProgram should be the card's program and the matching flag should hold TRUE. A tap with no view model set should not throw.